The code passes a project-local UnitValue.INSTANCE wherever Kotlin's unit value is expected. Examples are the LaunchedEffect key in ColorRoles and the values that composable lambda bodies return. Those places should pass the real kotlin.Unit singleton, so that values match Kotlin callers and the Compose runtime.

ColorRoles remembers templateRow9 and hands it to ComposeHelpers.launchedEffect with UnitValue.INSTANCE as the key. Several other classes do the same thing: ComposeContentLambda, DialogContent, ActionTask and the dispatch lambdas all return UnitValue.INSTANCE or keep it in a local. Kotlin code and the Compose runtime expect kotlin.Unit. A separate singleton is a different object, so equality checks and casts to Unit probably do not hold. For a constant effect key the key still never changes between recompositions, but using the real type keeps the intent clear.

The fix is to import kotlin.Unit and use Unit.INSTANCE at each of these sites. A shim that converts between the two types would hide the mismatch, so I am not taking that route. Every file that references UnitValue has to change together. Some comments still mention UnitValue and need a look. A test should check that the effect starts once, with a Unit key, and that the lambdas return Unit.INSTANCE.